The parameter name in setUrlToCheckForUpdates in UrlSqlHelper says the check interval is in milliseconds. The value is stored in the check_for_updates_interval_minutes column. Callers reading the signature could pass milliseconds by mistake. The name should match the unit the column actually holds.

Right now setUrlToCheckForUpdates takes an int called millisCheckInterval. It writes that value unchanged into check_for_updates_interval_minutes, next to check_for_updates and day_csv, and then updates the row where id equals the url's id. The method does no conversion. So whatever a caller passes is stored as a count of minutes, and the parameter name contradicts the column. Converting inside the method would quietly change what existing callers store. Renaming the parameter to minutesCheckInterval keeps the behaviour the same and makes the signature honest.

Java parameter names are not part of the call contract, so callers compile as before. Even so, I should still check the call sites to confirm they really pass minutes. I'm also tidying other misleading names elsewhere as part of the same pass. A test could store a known value, read the row back, and assert that the interval column holds that exact number.